The media picker screen still writes framework values as bare numbers. The ad banner's layout params are built from -2 for both width and height, with a comment explaining that this means wrap-content. The status bar colour checks compare the SDK level against a literal 21. A reader has to know what these numbers mean. Replace them with the named platform constants so the intent is clear and matches the rest of the app. Behaviour must stay exactly the same.

In MediaPickActivity the banner is an AdView with a SMART_BANNER size. It goes into a FrameLayout.LayoutParams constructed with -2, -2 and centred with Gravity.CENTER. A comment explains that -2 means WRAP_CONTENT. Two places set the status bar colour only when Build.VERSION.SDK_INT is at least 21. One uses Colors.primaryDark, and the other, next to the tab strip animator, uses Colors.actionModeDark. Nothing is broken. The raw numbers just make the code harder to read, and the same cleanup is going through other classes such as AudioPreview, DeleteFileActivity, GifPlayerActivity and ConvertReportActivity.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the comment is no longer needed and I'll drop it. This needs a new import of android.view.ViewGroup, since only Gravity, View and Window are imported from android.view today. I could use FrameLayout.LayoutParams.WRAP_CONTENT, which is inherited and the same value, but the ViewGroup form matches what ConvertReportActivity uses. For the version checks I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and keep the existing >= operator. The comment about API 21 above the first check still reads correctly, so I'll leave it.

Every replacement is a compile-time constant with the same value, so the compiled checks and layout sizes are unchanged. The only real risk is choosing a constant with a different value, so I'll double-check each one. A test would confirm that the banner still wraps its content and sits centred in Ids.adContainer. It would also confirm that the status bar colour changes on API 21 and above and stays untouched on older devices.